The test helper that finds the open bank picker dialog crashes with a ClassCastException when the latest dialog's content is a different layout: the root isn't a ViewGroup, or its second child isn't. It should return null for any dialog that isn't the picker, so tests keep waiting instead of failing.

`picker()` takes the latest showing dialog. It casts the first child of `android.R.id.content` straight to ViewGroup, and it casts that root's second child to ViewGroup too. Only then does it check for a NumberPicker. So the helper works only when the latest showing dialog's root is a ViewGroup and, if it has two children, its second child is a ViewGroup too. If a leaf view sits at the root, or a plain view is the second of two children, it throws a ClassCastException before the structural check can say "not the picker". Other dialogs, such as toasts-as-dialogs, pay dialogs and confirmations, can probably be the latest one while a test polls for the picker.

I'd rather guard with instanceof at each step than wrap the whole thing in a try/catch, which would hide real errors. The root must be a ViewGroup with exactly 2 children. The second child must be a ViewGroup whose first child is a NumberPicker. Anything else returns null, including a null root. The match rule itself stays the same.

A test should pin down that a non-picker dialog gives null and that the real picker is still found.